The tap handler in DialogTapListener is cluttered with explicit float casts that add noise without doing anything. It should read cleanly, with a plain integer-to-float conversion, while tapping still passes the exact same window centre and average colour to the drag callback.

onTap builds a PointF from the dialog layout's layoutParams.x and y, casting each to float. It then adds half of this.size to both coordinates, again through an explicit float cast, and hands the point plus getAverageColor() to callback.onDrag. The coordinates and size are probably ints. If so, the PointF constructor widens them on its own and the compound += converts implicitly, so every cast here is redundant. I drop them so the intent reads directly, in the same spirit as swapping bare literals for named constants elsewhere.

The trap is the halving. The cast wraps the already computed this.size / 2, which is integer division, so an odd size is truncated before the addition. I keep it as size / 2 and do not switch to a float divisor, because that would move the centre by half a pixel and change behaviour. A test should pin the commented example: x 100 and size 120 give 160. It should also pin that an odd size still truncates exactly as it does today.